The saturation and intensity labels on the light settings panel are formatted by a general slider helper, not by a formatter specific to light controls. These values should show as percentages, read consistently with other light-related readouts, and match what the sliders represent.

Right now LightSettingsPanel builds the saturation and intensity labels with SliderTints.formatValue, passing light.getSaturation() and light.getIntensity(). The hue label is built separately from degrees. The two slider positions use those same getters, so the label and the slider stay in step. The only issue is which formatter renders the text. I want these labels to go through a percent formatter owned by the light controls. That is LightControls.formatPercent, which takes the same float. It keeps slider tinting in SliderTints and puts light-value presentation in its own place. Something similar is happening elsewhere: the guide opacity and thickness labels are moving from SettingsControls.formatValue to DividedItemsKt.formatStrength. So this looks like a broader move of label formatting out of the generic slider helpers.

I'm leaving the hue label, gradient stops and change handlers alone. The comment still says saturation and intensity labels "come from formatValue", so it should be updated. I'd also check whether SliderTints.formatValue has any callers left. A test should cover formatPercent at 0, 1 and a midpoint value, and confirm the percent text matches what the old formatting showed, or was meant to show.